CheckboxRow no longer builds against the reworked shared row and dialog helpers: it still reads the selected children and a child row's view as properties, and still calls the old dialog helper. It needs to follow the new API so the checkbox row and its modifier dialog keep working.

Today CheckboxRow fills `data["children"]` from the `selectedChildren` property. In `showModifier` it calls `createDialog(it)` with the FragmentActivity and uses a null-safe `?.let`. It adds each child row's `view.view` into `ll_modifier`. The shared pieces have changed shape. Row state and the inflated view are now reached through functions. Fragments follow the same move, with `defaultLayout` becoming `getDefaultLayout()`. The dialog helper is now called on the activity itself.

So I call `getSelectedChildren()` and `view.getView()`, and use `it.createDialog()`. Its return type no longer looks nullable, so I drop the safe call and keep a plain `let`. I still need to confirm it really never returns null; if it could, dropping `?.` would break when there is no dialog. Other rows that use the same accessors probably need the same fix. A test should check two things: the map's "children" entry holds exactly the selected children, and opening the modifier adds each child's view to the dialog.